When a kind-1 trigger takes over, only the first NPC stops attacking. Every other NPC with the attacking flag keeps fighting while the trigger's event runs. All attacking NPCs should drop back to their idle state so that scripted events are not interrupted by ongoing combat.

In the Trigger activation path, the trigger becomes Game.activeTrigger once the hero stands inside its bounds or it is already activated. The loop that resets attackers then runs with a hard-coded bound of 1, so only Game.npcs[0] is checked for GameObject.ATTACKING and set to state 0. That is the bug. The fix is to bound the loop by Game.npcs.length instead of a constant, the same way KeyState now uses queue.length. As a side effect, an empty npcs array no longer fails with an out-of-range index.

While I'm in this method, I'll read Game.hero directly instead of through the gameObject local, and use this.attrs[1] instead of super.attrs[1]. Both give the same field, so behaviour is unchanged. I still need to check whether Game.npcs can hold null slots, because the full loop would now reach them. A test should put several attacking NPCs in the array, fire the trigger, and expect every one of them to be in state 0, while NPCs that are not attacking stay as they were.